The onboarding view model's extension helpers that wait for the coordinator state and load the instant card status read from repositories the view model does not expose. They should take the wallet preferences and the wallet account from the view model's own wallet repositories.

Right now awaitCoordinatorState returns kycRepository.awaitValue(), and loadInstantCardStatus wraps preauthRepository.fetchWalletAccount() in resolveOrNull. The view model's constructor takes walletRepository (a SuspendSource) and walletAccountRepository, both private, and I find no kycRepository or preauthRepository member for these helpers to reach. The helpers are also public extensions on an internal class, which Kotlin rejects. I'll make both helpers internal and make walletRepository and walletAccountRepository internal in the view model so the helpers can read them.

I could instead add KYC and preauth sources to the view model. The view model does gain a private kycRepository (a CydeVelRepository) for its KYC handling, but that is not the source of the coordinator state. So awaitCoordinatorState will return walletRepository.getWalletPreferences(), and loadInstantCardStatus will call resolveOrNull as an extension on the result of walletAccountRepository.fetchWalletAccount(). I still need to confirm that delegates.resolveOrNull is defined as an extension, and I'll fix the KDoc to name the right sources. A test should check that awaitCoordinatorState suspends until the stored preferences come back, and that loadInstantCardStatus returns the account on success and null on failure.